The reward-unit cache can only store and remove units. Nothing gives the loader's load, preload and retry tasks a real way to load a unit into it. A caller that asks for a unit to be loaded or preloaded cannot count on a start callback followed by a loaded or error callback. It also cannot count on finding a running unit under its unit id and request id afterwards. Loading with campaigns should keep a running unit and report it as loaded. Loading with no campaigns should report an error and keep nothing.

Right now the cache is a singleton over a ConcurrentHashMap. It has putUnit and a removeUnit that hands back the removed unit, and nothing more. The loader's task classes need to reach the cache for load and preload. PreloadUnitTask is being pointed at RewardUnitCache, so the cache has to take those calls. The tasks pass many arguments: hybrid and cache flags, a download listener, setting key, template, campaign, download tasks, placement, report data and, for preload, a request key and a local request id. I keep both entry points with their full parameter lists so the task call sites line up. Only the handler, campaigns, unit id, request id and listener decide the outcome for now.

Both entry points go through one private path, and it runs on the given handler rather than inline. That way callbacks always arrive on the caller's looper in the order tasks were posted, and tests can drive them by idling the main looper. In that path onStart always fires first. If campaigns is null or empty, onError fires with the unit id in the message, nothing goes into the map and we return. Otherwise a fresh RewardUnit is marked running and stored with putUnit under the unit id and request id, and onLoaded(unitId) follows. For preload the key uses requestId, not localRequestId. The PreloadUnitTask comment about requestId appearing in two argument positions probably means the caller has to keep them in step.

Tests should pin down a few things. The event order is start then loaded, or start then error. removeUnit should return a running unit after a successful load, preload or retry. It should return null after an empty or null campaign list. Releasing a kept unit should leave it not running.